The callback dispatcher's handler for the upload sheet's navigation menu does not fit the listener it implements: the menu listener expects a Boolean result, but the handler returns nothing. The code should build and report each selection as handled, while still routing camera and gallery choices to the sheet.

Today `onNavigationItemSelected` in `CallbackDispatcher` casts `target` to `PayUploadBottomSheet`. It maps `R.id.gallery_menu_pic` to 2, the camera item to 1 and anything else to -1, then hands that choice and `self.dialog` back to the sheet. It is declared without a return type. The navigation listener it overrides probably requires a Boolean that says whether the item was handled, so this override no longer matches the interface. I declare it as returning `Boolean` and end with `return true`.

I could return false, or return false only for the -1 case. Either would tell the view to ignore or un-highlight the item. The sheet is still notified for unknown items, so the item should count as consumed. Always returning true keeps the current dispatch intact, including the -1 path. A test should check that the camera and gallery items reach the sheet with 1 and 2 along with its dialog, that an unknown item yields -1, and that every case returns true.